When the update screen is closed while an app update is still downloading, the download keeps running in the background. Its callbacks then try to update a view that has already been torn down, which risks crashes and wastes bandwidth. Leaving the screen should stop the running download, and any callbacks that arrive afterwards should do nothing instead of touching the old view.

Right now the presenter's onDestroy only calls Updater.cancel(this). The download is started with an OKHttpAsyncDownloadHandler whose onFailure, onSuccess and downloadProgress all call view.updateProcess with no check. After onDestroy nothing stops the OkHttp call, and the presenter still holds the view. So a progress tick or a late success or failure keeps driving a destroyed screen. Whether Updater.cancel(this) actually cancels the in-flight HTTP request still needs a look. I shouldn't rely on it.

There is no obvious handle on the call at the point where the download is started. The handler callbacks do get it, though: downloadProgress has a call in scope. So I'll store it in a volatile Call field from downloadProgress and cancel it in onDestroy. The field is volatile because the callbacks run on OkHttp's threads while onDestroy runs on the UI thread. onDestroy will also null out view, and every callback will check view for null before using it. One edge case remains: if onDestroy runs before the first progress tick, downloadCall is still null and cannot be cancelled. The null check keeps that case from touching the view anyway. A test should destroy the presenter mid-download and confirm the call is cancelled and updateProcess is never called again.